The fields in CelestialObject that set up its orbit and type are set in two different places, and three of them restate Java's own defaults. Someone reading a constructor cannot see an object's starting orbit state. The starting state itself should not change: no orbit, zero orbital rate, angle and type.

Right now orbitalRate, orbitalAngle and type are declared with an explicit 0. That only repeats the default a Java field gets anyway. orbitalRadius starts at NO_ORBIT through a field initializer. Both field initializers and constructor bodies run after the super call to BaseSpaceObject, so moving the NO_ORBIT assignment into the constructors keeps the same order and the same result. This is a clarity cleanup, not a behaviour fix.

I drop the redundant zero initializers and assign orbitalRadius = NO_ORBIT at the top of both the CelestialObject(int icon) constructor and the CelestialObject(double, double, int) constructor. I leave pseudoX, pseudoY and pseudoAngle as they are, although only pseudoX's and pseudoY's values are not defaults. The main risk is a constructor that skips the assignment. I still need to check that no other CelestialObject constructor exists that would miss it. A test should build an object through each constructor and confirm orbitalRadius equals NO_ORBIT, and that orbitalRate, orbitalAngle and type are zero.